Some callers reach the shared helpers through the short static names on this class. Today they cannot read a stored string, save a string, or check whether a string is a binary flag that way. Those short names are wanted so those call sites compile and work like the rest.

The companion of this class already maps short, letter-named static functions onto the descriptive helpers: b for the after-text-changed listener, p, q, r and s for logging, and u for rethrowing fatal errors. Callers that expect e, n and t find nothing, so reading a stored string, checking a boolean-like string and saving a string have no short entry point. I am adding e, n and t as @JvmStatic one-line forwards to readStoredString, isBinaryString and saveString. I keep the nullable Context and String parameters the callers pass and add no logic of my own, just as the existing aliases do.

I still need to check that those three helpers exist with matching signatures and nullability. Their null handling stays with them. A test should check that each alias returns exactly what its helper returns, including with a null context or key.